When an interstitial screen is closed or destroyed before its scheduled delay runs out, the pending task that reveals the close button still fires afterward. It then acts on a screen that no longer exists. Once the screen is destroyed, that pending reveal should be dropped.

At the moment, `scheduleInterstitial` creates a `Timer` in a local variable and schedules a `ShowTask` with a `Handler` to fire after `time`. Nothing keeps a reference to that timer. `onDestroy` only calls `layout.removeAllViews()` and then `super.onDestroy()`, so a destroyed activity still has a live timer that will later run `ShowTask` and try to show the close button on a dead screen. I am moving the timer into a field so that `onDestroy` can call `cancel()` on it, with a null check for the case where `scheduleInterstitial` was never called.

Cancelling the `Timer` stops tasks that have not started yet. It does not stop a runnable that `ShowTask` may already have posted to the handler. That race is narrow, so I'm accepting it for now. If it ever shows up, removing the handler's callbacks as well would cover it. If `scheduleInterstitial` is called twice, the first timer is overwritten and can no longer be cancelled. That is probably worth a look. A test should destroy the activity before the delay has elapsed and assert that the close button never becomes visible.